In the subscription item binding's executeBindings, the local copy of the bound subscription is named Item, with a capital letter. That clashes with Java naming conventions and reads like a type name. It should follow camelCase like the neighbouring locals, so the binding code is easier to read and maintain, and behaviour must not change.

Right now executeBindings copies mItem into a local of type Subscription named Item. When the item bit 0x1 or the full-invalidate bit 0x4 is dirty (mask 0x5), it null-checks that local. If the item is not null, it reads getFormattedEndDate() and getName() into itemFormattedEndDate and itemName. The capitalised name looks like a class reference, which is confusing next to the Subscription type and next to the lowercase itemName and itemFormattedEndDate. Renaming it to item fixes that. I'm doing the same kind of cleanup in the slider binding, where boolCompose1 becomes hasTitle.

This is a pure local rename, so nothing outside the method can be affected. I need to update the declaration, the null check and both getter calls together so no reference is left on the old name. The behaviour stays the same, including when the item is null: both strings stay null and get written as null. Compiling is enough to catch a missed reference. Any existing binding test should pass without changes, with a null item still giving null texts.